A shortcut keyboard built in the shortcuts overlay doesn't behave like other keyboards on the virtual keyboard layer. Single keys added from the key picker report their moves and edits to the layer. The combined shortcut key is placed at its fixed start position and then stays silent, so its later changes are not reported. Its label can also come out incomplete, because only part of each recorded key's text is used. The overlay's state fields are named after Ctrl/Shift recording, while they actually track slots and keyboard counts. The combined key should act like any other key, and the state should be readable.

The overlay works like this. initViews sets up the state flags, a keyboard counter and two vectors: one for the recorded MyKeyboard pieces and one for the close buttons placed next to them. clearShortcuts removes all of those children, clears both vectors and resets the flags and counter. submitShortcuts first builds two strings from the keyboards, the labels joined with a newline and "+", and the key indices. Only after that does it remove the children and reset the state. The order matters, and the comment there says so. Last, it creates one MyKeyboard at (150, 130) and hands it to handleLayer.virtualKeyboardLayer.addKeyboard.

The missing piece is clear once I compare with KeyboardAddListener. Every keyboard it creates gets a view-change listener before it is added. The combined keyboard in submitShortcuts never gets one, so dragging or rescaling it after creation is probably never passed on to whatever saves or syncs the layout. I'm moving keyboard creation over to a single forwarder class on the layer, ViewChangeForwarder, in place of ViewChangeListener. I'll attach a new instance of it, built on handleLayer.virtualKeyboardLayer, to the combined keyboard just before addKeyboard. That gives the same path the single-key case uses. I'd rather not add a special listener inside the overlay, because the whole point is that the shortcut key stops being a special case. It also has to be attached before addKeyboard, in case adding it already raises a change.

The label is the second problem. Each piece's text comes from getText. I think that returns only the primary or visible text of a key, so a piece with a multi-line or compound label is cut short in the combined name. I'll switch to getAllText. The index string built from getKeyIndex stays the same, and so does the "\n+" joiner.

Third, the state names. recording, ctrlHeld, shiftHeld and keyCount don't describe what the code does with them. The three booleans mark which of the left, center and right slots are taken, and the int counts the keyboards placed. I'm renaming them to leftSlotUsed, centerSlotUsed, rightSlotUsed and keyboardCount, and renaming buttons to closeButtons. The class comment will say "slot state". These fields are public, so every use elsewhere, probably in the listeners that fill the slots, needs a look and an update in the same change, or the build breaks.

Edge cases. handleLayer starts as null. submitShortcuts already dereferences handleLayer.virtualKeyboardLayer for addKeyboard, so the new line adds no new requirement, but it still fails if submit runs before the handle layer is set. Both clear and submit still depend on initViews having created the vectors. Submitting with no recorded keyboards still creates a keyboard with empty strings. I'm not changing that here.

A test should check four things after submit. The new keyboard on the virtual keyboard layer has a view-change listener that forwards to that layer. Its text is every piece's full text joined by "\n+". Both vectors are empty and their children are removed. All three slot flags are false and keyboardCount is zero. A second test should check that clearShortcuts resets the same state and adds nothing to the virtual keyboard layer.